ComputerTurn still calls the old names on the card tally and on the scores helper, which other screens have already moved away from. It should build and behave like TurnScreen again, including on resize: finish the running animation and move on once nothing is left animating.

Today ComputerTurn makes three calls on helpers whose interface has changed. In resetPointer it empties the tally with clearCards. In the hand-arranging loop it calls game.scores.arrangeHand. In onResize it finishes the tally animation and then tests !tally.isDone() before setting pointerX to pointerY. TurnScreen has already moved to the new names: timer.clear() for the reset, and hasCards() where it used to ask isAnimating(). So "has cards" probably means "still animating". I will switch this file to clear(), arrangeAll and hasCards rather than add wrappers that keep the old names alive.

The resize check needs the most care. Here I follow TurnScreen's pattern: finishAnimation, then advance only if !hasCards(). That reverses how I read the old !isDone() test, so I still need to check what hasCards actually reports. A test should pin the resize path. After onResize forces the tally to finish, pointerX should take pointerY's value exactly when no cards remain, and resetPointer should leave the tally empty.